The search screen has not kept up with the reorganised activity packages. Its search button still opens the old SearchActivity2 screen rather than the common search screen, and tapping a hot item opens the detail page with the product id under the key "position". The detail page now sits under the home rank package and probably expects "prid". The search button and item taps should both reach the right screens again.

The search screen is moving onto the relocated base and detail activities. So SearchActivity now needs imports for BaseActivity from ui.activity and DetailActivity from ui.activity.home.rank, the latter matching what the rank fragments already import. The search button currently builds an intent for SearchActivity2. It should instead target the SearchActivity in ui.activity.common. That class has the same simple name as this one, so I have to write its fully qualified name in the intent; an import would clash with the enclosing class.

The list-item listener puts mHotNewChildInfoList.get(position - 1).prid under the key "position". That name is misleading, and the detail activity probably reads "prid". I still need to check its getIntent lookup to be sure. I am keeping the position - 1 offset, because the list rows run one ahead of the data list, and I am updating the comment to name the new key. A test should confirm three things: the search button resolves to the common search activity, tapping a row sends the right prid under "prid", and the first row does not cause an off-by-one.